The sign-up screen has several small bugs. Typing in the password field clears the phone comment label instead of the password one, so a stale password error stays on screen. When the email or phone check fails, the form still goes on to check the password and may send a request, unlike every other check. The loading indicator is never shown when sign-up starts, and if the request throws it is never cleared. The debug log for the checkbox state also drops its value. These should all behave consistently.

The password watcher sets mPassword and then resets phoneCommentLabel, which is almost certainly a copy-paste slip from the phone watcher. It should reset passwordCommentLabel, so that editing the password removes its own error message. In signUp, each check other than email or phone sets its label, emits its Action and returns "". The email-or-phone branch sets emailCommentLabel and Action(17) but does not return, so control carries on. I add the missing return and update the doc comment, which currently calls out email or phone as the exception. I keep the rule in one place rather than restructuring the checks, because every other branch already uses early returns.

Inside the coroutine, isLoadInProgress is set to false on the main thread right before doSignup runs. That is backwards: it should become true so the progress state shows while the request is in flight. The catch block in the request path switches to Main and then does nothing, so a thrown exception would leave loading stuck. Setting it back to false there fixes that. The success and error response paths probably reset it already, but that still needs a check.

The Timber.d call passes a format string with no placeholder, so the boolean is ignored. Adding %s makes it print. Tests should check four things. Typing a password clears passwordCommentLabel. A missing email or phone emits Action(17) and never reaches the password check or the request. isLoadInProgress turns true when a request starts. It turns false again when the request throws.